getCollectionsDatePerCalendar emits one shared list that keeps growing after it is handed out. A subscriber reading an earlier emission, possibly on another thread, sees it change underneath it. Each emission should be a stable snapshot of the dates found so far.

Right now JustCollectionsDates wraps the caller's ArrayList directly in Observable.just. Every emission is the same object, so as more dates are appended, all earlier emissions change too. The test only looks at the last emission, which is why this never showed up: the last emission is correct and the earlier ones are simply aliases of it. With matching rows A and B, a subscriber that kept the first emission would find [A, B] there instead of [A], and a reader on another thread could see the list grow while it iterates. The fix belongs at the point of emission: JustCollectionsDates hands out collectionsDate.toList(), a copy taken at call time. That keeps the accumulator as it is and makes each emission immutable to readers.

The DbHelper KDoc should stop calling the emitted list "shared", and the JustCollectionsDates comment should say it emits a copy. In the test I keep the check on the last emission's week_starting values. I also assert that the emission sizes are 1 then 2. That assertion would fail today, because both emissions would report size 2.